CommonAsyncTask crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application or service context. The task should run normally in that case: still show and dismiss its loading dialog, deliver results and show the weak-network toast. The finishing check should only apply when the context really is an Activity.

Right now onPreExecute, the handler's case 1 branch and onPostExecute each cast context straight to Activity to call isFinishing(). If a caller passes a plain Context, every one of those casts throws, so the task fails before it does any work. The guard exists only to avoid touching a dying Activity, so for a context that is not an Activity the right reading is "not finishing". I will rewrite each condition to skip only when context is an Activity and that Activity is finishing. That keeps Activity behaviour exactly as it is today.

I would rather not require an Activity in the constructor, because that would break callers that already work. A non-Activity context may still have trouble with getLoadingDialog(), since showing a dialog usually needs a window token. The existing comment says a failed dialog show is ignored and the task keeps running, but that needs a look. Tests should construct the task with a non-Activity context and check there is no ClassCastException. They should also cover a finishing Activity and confirm it still skips the dialog, the toast and the post-execute handling.